When several HTTP requests on the shared client overlap, a request's result, error or progress can reach the wrong listener. Today each outcome is sent to whichever listener was added most recently, not to the one that belongs to the request. This happens in the post and download paths here, and also in the upload paths. A slow request that finishes after a newer one has registered reports to the newer caller, and its own caller never hears back. Each request's outcome, including early failures such as a missing baseUrl or a missing file, should always reach the listener that request registered.

Right now each request adds its listener to client.listeners. Every later report then computes listeners.size() - 1 at the moment it is sent: the error paths, the baseUrl=null failure, and whatever doPost, doDownload and doUpload send on success, on status failure and for progress. The class comment on HttpClient even says arg1 is listeners.size() - 1 at send time. That is only correct if nothing else is added between registration and reporting. The post path here runs inside synchronized (client). Other paths, such as the OkHttp upload and download branches and uploadFile, run from the thread pool or from callbacks, and I don't want to assume they all serialise the same way. The OkHttp download branch already captures an index and hands it to DownloadCallback, so that pattern is already in the code and I'll follow it.

My plan is to capture the index right after each listeners.add and use it for every report that belongs to that request. That means doPost, doDownload and doUpload each need an index parameter in place of recomputing the size, along with their call sites in this class, RequestTask, uploadFile and UploadTask. It also covers the DialogHelper callback there. I prefer this to widening the locks so that the size-based read stays correct. Holding the client lock across network I/O would serialise every request, and the asynchronous OkHttp callbacks run outside any lock anyway. I'm keeping an int index rather than passing the listener object, because results travel to the handler as Messages whose arg1 carries it. The index only stays valid if nothing removes or reorders entries in listeners, and I still need to check that.

There is one edge case in UploadTask. If the file is not found, uploadFile never runs, so no listener is registered, and the failure would go to someone else's listener. That path has to add progressListener before it reports. A test should start two overlapping requests where the first finishes last, then assert that each listener gets exactly its own result. It should also cover the early baseUrl=null and missing-file failures.